The devops indicator collection code has misspelled and misleading names that make it hard to read and search. The service method for disabled indicators is called `findDisableInfictor`, locals have typos like `enableIndiactorInfos` and `disableInfictors`, and one calendar variable is called `twoHoursAfter` although the window length comes from configuration. There are also throwaway temporaries and a redundant trailing return. I want these names corrected and the clutter removed, with collection behaving exactly as it does now, so the next person working here is not misled.

In `WorkflowDevopsServiceImpl`, capture first checks whether the capture is an `OperationRedisCacheCapture`. If it is, it casts into a named local and calls `capture(indicator)` on it. Otherwise it builds an entity and saves it. The try block ends with a bare `return;` before the catch, which logs at info and swallows. The batch path filters infos whose number is not in the disabled map into `enableIndiactorInfos` and passes them to `batchSaveIndictors`. `getDisableIndicator` reads the cached map. If that map is empty, it calls `findDisableInfictor()`, collects the result into `disableInfictors` and turns it into a number-to-number map with `Collectors.toMap`.

Nothing here is broken in behaviour. The problem is the names. `findDisableInfictor` is a typo on a public interface method of `WFDevopsService`, and every caller inherits it. The locals repeat the same kind of slip. In the entity manager, `twoHoursAfter` describes one particular setting, not what the variable is: the end of a window of configured length. A comment there also refers to a bare "flag" where the parameter's meaning (no indicators stored) would be clearer.

I rename the interface method to `findDisableIndicators` and update `WFDevopsServiceImpl` to match. Any other implementers or callers have to follow, and the compiler will list them. The local becomes `disableIndicatorEntities`, which says these are entities before they become a map. `twoHoursAfter` becomes `windowEnd`. I inline the single-use cast variable and the `entitys` temporaries, and I drop the trailing `return;`. I leave `batchSaveIndictors` and the cache helper's `getDisableIndictor` alone for now. Renaming them touches more files, and keeping this step small keeps review easy.

Dropping the `return;` is a no-op only if nothing follows the try/catch in that method. I still need to check that the method ends right after the catch. If any statement followed it, the success path would start running it. The inlined cast, the inlined temporaries and the array built in place are all equivalent rewrites. Behaviour on duplicate numbers is unchanged: `Collectors.toMap` still throws `IllegalStateException`, and every caller still catches it and logs it.

Tests should show that behaviour is unchanged. A Redis-cache capture is still passed the indicator, and no entity is saved for it. Disabled numbers are still filtered out of the batch save, while infos with a null number still pass through. An empty disabled map still causes the lookup to be called through the renamed method. Duplicate disabled numbers still lead to nothing being collected on that call. The collection window still spans from the start date to the start plus the configured value in hours, with both bounds inclusive.